The service centres screen cannot observe its own state while its view is started. The job builder still takes an app-specific event stream type and goes through an app helper to repeat on the STARTED state. It should accept any coroutine flow and use the standard lifecycle repeat mechanism. That lets the screen's switch visibility and its map-or-list choice stay in step with the view model while the view is visible.

Today serviceCenterStartedJob takes an EventStream and hands a StartedCollectJob to AppUtils.repeatOnState with Lifecycle.State.STARTED. The screen's new view model exposes plain kotlinx Flows, and StartedCollectJob now takes a Flow<*>, so the EventStream parameter no longer fits. LifecycleScopeHolder is now an alias for LifecycleOwner, so I can call androidx's repeatOnLifecycle on it directly instead of keeping a custom helper. That gives standard restart-on-STARTED and cancel-on-STOPPED behaviour. It also avoids wrapping flows just to satisfy an older signature. The job passes null as the continuation, as before.

The fragment also needs something it can hold and launch per flow, matching the other lambda-style classes (ObserveLambda, InitLambda). So I'm adding ServiceCenterStartedJob, a suspend (CoroutineScope) -> Unit that carries the lifecycle, flow, fragment and mode and delegates to the builder. Its completion field is unused, which is fine. Mode 0 covers the switch's visibility and mode 1 the map or list, per ServiceCenterViewUpdater. A test should check that collection starts when the owner reaches STARTED, that it stops when the owner falls below STARTED, and that it resumes on restart. It should also check that each mode routes values to the right view update. Any remaining callers of repeatOnState still need a look.